Several Robolectric test classes each carry their own copy of the same helpers. One starts MainActivity with the launcher's MAIN/LAUNCHER intent. One clicks a view and then idles the main looper so ButterKnife's debounce can run. One checks the "AmazonHelper" analytics log for a line with a given prefix. These copies can drift apart and make new tests longer than they need to be. The tests should share one definition of each helper, and no test should change its behaviour.

In this guide test, start() builds a launcher intent by hand (ACTION_MAIN, CATEGORY_LAUNCHER, class MainActivity) and calls Robolectric.buildActivity(...).setup().get(). click() calls performClick and then idles the main looper. logged() filters ShadowLog entries tagged "AmazonHelper" by message prefix. SettingsActivityTest, AppRaterTest, ReferenceDataTest and NotificationServiceTest repeat some of these same lines, sometimes under other names. ReferenceDataTest calls its version start() and returns the controller. AppRaterTest calls its version launch() and returns the activity.

All of these classes extend AppTestCase, so that is the place for the shared helpers. I'll add launch() there, and it returns the ActivityController rather than the activity. ReferenceDataTest needs the controller so it can drive the lifecycle, and callers who want the activity can call .get(). AppRaterTest's own launch() has the same name, so I remove it and its callers change to launch().get(). The click helper becomes tap(View) so it does not clash with the overloaded click methods that stay in each test. Here, click(activity, id) becomes a thin wrapper around tap(findViewById(id)). SettingsActivityTest keeps click(Activity, int) for LargeCell and switches to tap. logged() moves as it is.

Because the shared helpers do exactly what the local ones did, the existing tests are the check. Each should pass unchanged, and the imports this leaves unused (among Intent, Robolectric, ShadowLog, Looper) come out of each file. The tag string and the prefix match must stay exactly the same, or the analytics assertions would quietly change what they check.